The apply-action loading screen no longer compiles against the current sharing and result APIs. The vehicle model no longer offers the field the reserved-booking path reads, and the shared Result error case no longer exposes the property the error handlers read. Bring this view model in line with those APIs so that starting reserved bookings, fetching user config and reporting errors all keep working as they did before.

Today this view model reads `data.reservedBooking.vehicle.externalId` when it starts a reserved booking, and it reads `result.error` in both `Result.Error` branches. The vehicle model now identifies vehicles by `sku`, and the error case carries its throwable as `exception`. So I switch the reserved booking to pass `sku` into `sharingRepository.startReservedBooking`, and both error branches to read `result.exception`. I keep the `requireNotNull` guard with its message. A reserved booking whose vehicle has no sku should still throw inside the coroutine before any request is made, and so reach none of the streams. I update the comment above it to say sku. I also make `TAG` an explicit `String` by using `::class.java.simpleName`. The `KClass` form gives a nullable value, which is awkward to pass to `Timber.tag`. CreateBookingViewModel probably has the same kind of renames, and that file gets its own fixes.

I don't want to change behaviour. The booking error is still logged and kept apart from `actionError`, and the user-config error still posts an `ActionError` built with the config. A test should pin three things: a reserved booking with a null sku never calls the repository; a non-null sku is passed through unchanged; and a `Result.Error` from the user-config fetch reaches `actionError` carrying the same exception and config.